Views expose the refresh layout through two nearly identical getters, getSmartrefreshlayout and getSmartRefreshLayout, and some screens implement both. One screen's getSmartrefreshlayout returns null. I want a single getter everywhere, so presenters, fragments and tests all reach the layout the same way.

Right now IMyNotesView and IMyCoursePlayView each declare getSmartrefreshlayout. MyNotesActivity and ClassRecordcActivity implement it next to getSmartRefreshLayout, which comes from a supertype, and both return the same field. OfflineCourseDetailsActivity's getSmartrefreshlayout returns null, and its comment warns callers to handle that. Adding a null check to each caller would keep the duplicate, so I drop the lowercase getter from both interfaces and from every implementation. MyCoursePlayActivity's version is renamed to getSmartRefreshLayout so it overrides the inherited method.

Every caller then moves to getSmartRefreshLayout: MyNotesPresenter, ClassRecordcPresenter, NotesPresenter, AnswerPresenter, NotesFragment, AnswerFragment and NotesTest. I still need to check what OfflineCourseDetailsActivity returns from getSmartRefreshLayout, since presenters typed on IMyNotesView will now reach it through that method. NotesTest's load-more path, including the failure case that ends in RefreshState.None, should still pass through the renamed getter.